In the speech callbacks of VoxPlugin, onPartialResult and onResult each create a local JSONObject that is used exactly once and then thrown away. It adds noise to code that is otherwise simple. The text should be read straight from the parsed hypothesis, with identical behaviour for JavaScript listeners.

Right now onPartialResult parses the hypothesis string into a local jsonObject and then reads the "partial" key from it. onResult does the same with the "text" key. Neither local is touched again, so I can chain getString directly onto new JSONObject(hypothesis). This is a readability cleanup, not a bug fix. The same tidy-up is going into createImageFile, where the temp file can be returned directly instead of going through a local.

Behaviour has to stay exactly the same. The parse and the key lookup stay inside the same try block, so a malformed hypothesis or a missing key still throws JSONException, and the existing catch handles it as before. The later checks are untouched: the null call guard, empty partials being dropped, and the emptiness check in onResult. No existing test needs to change. A test that pins this down would feed valid, empty and malformed hypotheses and check that the same events reach the listeners as before.